When someone sends a gifticon to Facebook from the present detail page on a device that has no Facebook Messenger installed, the app should report the failure to the web page and take the user to Messenger's store listing. This behaviour needs a test so it stays put.

The test class already has a case for sending a gifticon through the kakaolink scheme with the same order parameters. The Facebook path, where the page fires a request://sendGifticonToFacebook URL, has no coverage for the device that lacks Messenger. I expect this path to call back app.web.sendGifticonToFacebook with status '2' and then start an activity for market://details?id=com.facebook.orca. Both of those still need checking against the fragment code. No production code changes here; this is only a test.

The test resets the GifticonServer, opens mygifticon/present/detail.do, and sets the gifticonck cookie on the base URL, because the flow probably needs a logged-in user. It then sends the request with pocId, ordNo, ordSeq, prodId and prodSeq. Finally it waits for that exact callback script and checks the data string of the next started activity. In the Robolectric environment, Messenger is probably not installed by default, so the test needs no package setup to hit this case.